The settings screen test never checks the skin choice. It changes the short-jump time, screen orientation and play-history size and confirms each one is saved, but skipping skin selection lets a broken mapping from the skin list to the stored preference go unnoticed.

In SettingsTest the settings screen is opened, a few ListPreference values are set, and the screen is closed. Then the test checks that Preferences reads back the saved values: forward_short_jump_time becomes 30000, skin_orientation_selection "3" gives SCREEN_ORIENTATION_LANDSCAPE, and maximum_play_history_bookmarks becomes 25. The skin_selection preference is never set, so a wrong key or a failed string-to-int parse in Preferences.getSkinSelection would pass.

I will follow the existing pattern. Before close(settings) I set skin_selection to "2", and after it I assert that Preferences.getSkinSelection() returns 2. I pick "2" because it probably differs from the default, so the check proves the value was persisted and not just the fallback. That should still be confirmed against the default. The getter is assumed to return an int the way the other getters do. No production code needs to change. If the preference key or its entry values are named differently, the test will fail and show the mismatch.